The create-entry dialog no longer builds against the APIs it uses. The info component, the date picker helper, the base dialog view and the entry presenter have all changed around it. The screen still needs to work the same way. It gets its presenter injected. Tapping the date field opens a picker, and only one picker is open at a time. The date input can be locked. The toolbar shows the right title and the create button shows the right label. Until it compiles again, nothing that depends on it can ship.

Right now `CreateEntryFragment` depends on several things that have moved. It injects itself with `InfoComponent.Companion.getInstance().inject(this)`. It overrides `disableDateInput` and calls `super.disableDateInput()` before disabling the `createEntryDate` input field. It builds its dialog factory straight from `DatePickerDialogKt.datePickerDialog(dateInput)`. It binds `pm.getTitleRes()` into a `TitleSetter`. The component now names each screen's injection method separately, so `inject(this)` probably no longer resolves. The call should become `injectDetailsRouter(this)`, and I still need to check that this method is declared for this fragment type.

The date picker helper is now `createDatePickerDialog`, and it returns a `kotlin.jvm.functions.Function2`. The rest of `setupBindings` expects a `kotlin.d0.b.p`: the shared dialog holder, `DismissDialogAction` and `DialogStateConsumer`. I could rework all of those to take `Function2`. Instead I'll adapt at this one point with a lambda that forwards range and control to `picker.invoke`. That keeps the single-holder logic untouched. `disableDateInput` seems to no longer exist on the base view, so the `@Override` and the super call go. The method stays `protected` and still disables the field itself.

For the toolbar title, the binding has to read `pm.getButtonIconRes()`. I'll check that this property really carries the title string resource and not an icon. Otherwise the toolbar would show the wrong text, or fail when `TitleSetter` treats an icon id as a string. The button text binding keeps using `getButtonTextRes`. A test should pin down four things: the presenter arrives after `injectDependencies`; tapping the date input opens one picker and dismissing it clears the holder; `disableDateInput` leaves the field disabled; and the toolbar and button show the expected strings.